On the entrust query screen, tapping the arrival-place field opens the place chooser more than once per tap, because it reacts to every touch event rather than to a completed tap. Worse, when the server refuses a query because the account has logged in elsewhere, the screen fails before the user ever sees the "异地登录提醒" dialog. The result handler assumes the entrust list is always present. Also, every request on this screen builds a fresh Volley queue. I want one chooser per tap, the refused-session dialog shown reliably, and requests sent through the app's shared queue.

The touch listener on yddd calls show04() unconditionally and returns false. onTouch is delivered for every event in a gesture: down, any moves, and up. So a single tap opens the chooser at least twice and stacks dialogs. I want show04() to run only when the action is ACTION_UP. Returning false stays as it is, so the view keeps its normal handling of the gesture. I considered an OnClickListener instead. But the field is an editable-looking view that may consume focus on the first tap, and the existing test drives it through dispatchTouchEvent. Filtering on ACTION_UP is the smallest change that keeps today's event path.

The refused-session problem is in the block that fills the list from the query result. When the result is empty it hides tvSelview and sets tvNodata2 to se_warning1. Then it calls adapterN.setDataN(selectEntrustTjEntity.getEntrustdec()) regardless. When the server rejects the token, the parsed entity probably carries no entrustdec at all. The adapter then receives null, and I expect it fails as soon as it asks for the size. That would abort the response handling, which is probably why the "异地登录提醒" dialog never shows. I'm guarding the call so setDataN is only invoked when getEntrustdec() is non-null. The no-data message still shows, and the adapter keeps whatever it last held rather than being handed null. Pushing a null check into setDataN itself would also work. But I'd rather not change the adapter's contract for its other callers without checking them first.

The request queues are the third point. Every call site does Volley.newRequestQueue: the arrival-place lookup, queryother, DeleteEntrustdec, the two ZSD_CREATE_BILL calls and the main query. Each of those builds a new queue with its own dispatcher threads, once per call, and none is ever stopped. I'm switching all six to HttpUtil.getRequestQueue, with the same context argument each site already passes. That gives activity context in some places and getApplicationContext() in others. Once no site uses Volley directly, the import goes. I'm assuming getRequestQueue hands back a single shared queue built from an application context, so passing the activity shouldn't leak it. That still needs a look in HttpUtil before I rely on it. URLs, parameters and listeners stay exactly as they are.

On edge cases, the ACTION_UP filter means a cancelled gesture (ACTION_CANCEL) opens nothing, which is what I want. For the null guard, an empty but non-null list still goes to setDataN, so a genuinely empty result still clears the list. Only the missing-field case is skipped.

Other code has to follow. The existing query test dispatches only ACTION_DOWN on yddd and then reads the latest alert dialog. With the filter in place it must also dispatch ACTION_UP, or no chooser appears. The rest of that test (items2 content, clicking the first place, opening SendOrderDescActivity) should be untouched.

For a new test, I want to pin the refused-session path. Open the query form and wait for items2. Save F.token, log in again so the server treats the old token as superseded, then restore the saved token into F. Click btQuery, wait for an alert dialog, and assert its title is "异地登录提醒". That fails today if the null entrustdec breaks the handler, and passes once it is guarded.